The web page's error handler compares the error code against a bare -11, which leaves readers unsure which failure is being excluded from the redirect to the local 404 page. The check should say plainly that it means a failed SSL handshake, so it is easy to read and maintain, and its behaviour must not change.

Right now onReceivedError calls the super method first. It then loads file:///android_asset/404.html unless the code i is -11, or the description s contains "net::ERR_SSL_PROTOCOL_ERROR" or "net::ERR_INCOMPLETE_CHUNKED_ENCODING". The -11 is a magic number. In WebViewClient's error constants it matches ERROR_FAILED_SSL_HANDSHAKE, which fits next to the SSL protocol string check. I will use that named constant in place of the literal. This makes it clear that all three exclusions are about transport or SSL problems, where the page should stay put instead of going to the 404 asset.

I will not rewrite the string checks or change the conditions. The goal is a change to readability only. The one risk is that WebViewClient might resolve to a different class than the one that declares this constant. The method's WebView parameter type suggests a non-platform WebView, so I need to check that the imported WebViewClient really has ERROR_FAILED_SSL_HANDSHAKE and that its value is -11. A test should confirm two things: code -11 still does not redirect, and other codes with unrelated descriptions still load the 404 page.